The static wrappers that the download code uses to record offline section progress have misleading names and parameters. Methods called saveSection, saveSectionState or updateSectionState, with arguments named user, id and state, actually store page counts and finish or reset sections for a given cartoon. One method named clearAllSections deletes nothing: it only pauses sections that are in progress. This makes the download service hard to read and easy to misuse. The wrapper names and parameter names should say what each call really does, and the callers should read accordingly. Behaviour must not change.

In the download service, SectionFacade is called at four points. After the section body arrives, updateSectionState records the total image count. During the local image scan, saveSectionState records doneSize, and saveSection runs once sectionSize equals doneSize. In the queue-correction path, saveSection runs when doneSize equals downloadSize, and saveSectionState runs after clamping when doneSize is larger. In onAsyncFinish, saveSectionState runs after each image increments doneSize. Every wrapper the download service calls is a one-line pass-through to OfflineCartoonDao: updateSectionState forwards to setCount, saveSectionState to setCurCount and saveSection to finishSection. The wrapper names and the "user"/"state" parameter names hide this. The third argument to saveSectionState is a page count, not a state code.

I'm renaming the wrappers to match the DAO methods they call: setCount, setCurCount, finishSection, resetSections, resetCartoonState, pauseUnfinished and getFinishSectionIds. Parameters become cartoonId, sectionId and pages or count, and the class comment says the state is keyed by cartoon id. I considered keeping the old names with better javadoc. I dropped that because clearAllSections and deleteSections would still suggest row deletion, and the comment on clearAllSections says plainly that no rows are deleted. Mirroring the DAO names removes a layer of translation. getSectionMap still takes "user", and I'm leaving it alone for now. It probably deserves the same look later.

This is a pure rename, so the arguments at every call site stay the same: mangaId, sectionId, sectionSize, doneSize. The download starter's calls for saving tasks, clearing all downloads and clearing one manga change too. Any other caller of the old names has to be found with a project-wide search, or the build breaks. A test should check that each renamed wrapper writes the same DAO values as before. It should also check that pauseUnfinished still leaves rows in place.